In the health history list, a row of type "44", "23" or "resp_rate" whose text is null keeps the content shown in whatever row its view was last bound to. That displays another entry's reading. Such rows should show an empty content field instead.

The adapter's convert method sets tvTime and then, for sensor types "44", "23" and "resp_rate", writes tvContent only when text is non-null. "resp_rate" text is shown as is, and the other two go through FormatUtil.formatFloat. When text is null nothing is written, and the comment says so on purpose. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever value it was given for an earlier item. A null entry scrolling into a recycled row then shows someone else's value.

The smallest fix is an else branch that sets tvContent to an empty string. It sits next to the existing null check, so the formatting paths stay as they are, and I update the comment to say a null text clears the field. The branches for "21" and the other types also need a look for the same recycling gap. A test should bind a non-null item and then a null-text item to the same holder, and assert that tvContent is empty afterwards.